The 1024x576 limit for event and series pictures is typed as bare numbers in several places, including the series repository's image upload. These copies can drift apart. The series upload should use a single named limit, so the event picture size is defined in one spot and changes everywhere together.

Today SeriesRepositoryImpl uploads a series picture as an IMAGE with usage EVENT_IMAGE. It passes widthLimit = 1024 and heightLimit = 576 as literals, then takes the first uploaded image's url. The Bellenor repository repeats the same pair, and so do the group settings screens. Nothing ties them together, so a size change could easily miss one site. I'll use the shared event picture constants on LocalConfig, MAX_EVENT_PICTURE_WIDTH and MAX_EVENT_PICTURE_HEIGHT, which need to exist in com.bellenor.sdk.config. The group screens get their own group constants rather than the event ones, because the two usages may diverge later.

The values should stay 1024 and 576, so behaviour is unchanged. The existing behaviour where first() throws on an empty upload result stays as it is. A test should check that the series upload still requests a 1024x576 limit. The Java series command's comment mentioning 1024x576 probably needs a look if its constant's value ever changes.